The view models call repository methods with a `customerId =` label, even though they pass a request id or an auth token. This misleads readers. It also ties every caller to that parameter name, so renaming it on the repository side breaks these call sites. Calls should stop depending on the name while behaving exactly as before.

In `SelfieViewModel`, four repository calls label their first argument `customerId`. These are `faceMatchScore`, `fetchCustomerState`, `reportWorkflowError` and `captureSelfie`. The value is really `authToken` in one case and `requestId` in the others. `RepaymentSummaryViewModel` does the same across its calls. The label claims something the value isn't. Because it is a named argument, it also breaks compilation as soon as the repository parameter is renamed, which is probably happening alongside this work. I could rename the label at each call instead. That would keep the coupling and spread whatever name the repository settles on through every view model. Passing the arguments positionally removes the dependency entirely.

Dropping the names has one risk. Order now decides which parameter each value binds to. `reportWorkflowError(requestId, message)` still needs checking against the declared parameter order. `faceMatchScore(authToken, request)` and `captureSelfie(requestId, getSelfieScore)` do not, since their second argument was already positional after the named first one. The emit and reset sequence around each call and the use of `SingleUseValue` stay as they are. A test should use a fake repository to confirm each method receives the id in its first parameter and the message or request in its second.